The private Intent field used to return multi-selection results in the combo picker activity is named `mutliResIntent`, which misspells "multi". The same typo appears in the template list activity. It should be spelled correctly everywhere, so the code reads cleanly and searches for "multi" find it.

Today ComboAct keeps a private field `mutliResIntent`. In the multi-select return path it builds a new Intent, puts the selected ids under "SelIds" and the description under "SelText", calls `setResult(1, ...)`, and then finishes. Nothing is broken at runtime. The misspelled name is only a readability problem. The field is private, so renaming it touches only this class's declaration and its uses. The extra keys and the result code stay exactly as they are, so callers that read the result are unaffected.

The same misspelling is in SablonListAct, where three identical branches return "SelId". I rename it there too so the two classes stay consistent. That file also has a small tidy-up: I inline the separator inflate into `tl.addView`. I rename the field rather than drop it in favour of a local variable. That keeps the change purely cosmetic. No behavioural test is needed beyond a compile, plus a quick check that the returned extras still arrive.